Several branches of `ResultAction` are written against the wrong types or field names for the objects their callers actually pass:

- the prefetch sizing branch
- the listener registration branch
- the task-assigning branch
- the navigator push callback
- the medical records image branch

As a result the class does not line up with the rest of the project, and casts or field accesses would fail.

I want each kind to work with what it really receives:

- prefetched items are sized by orientation.
- a registration's status is recorded on the registry, the ref and the holder's listener.
- a pushed entry lands on the nav back stack.
- image attachments update the module's state flow.

Today `ResultAction` is a single callback whose `kind` byte picks one of several behaviours, with four untyped `arg` slots that each branch casts. Several of those casts name types that do not match what constructs the action.

- Kind 6 treats `arg4` as a `LayoutScope` and the incoming object as a `Measurable` with a `FrameVisitor` layout. What arrives is a prefetch result whose `layout` is a premeasured item exposing `count()` and `sizeAt(index)`, and an oriented layout carrying `orientation`.
- Kind 1 casts `arg2` to `ObserverRegistry`. That name belongs to an unrelated preferences-migration holder, not to the registry with a `registrar` and an `AtomicReference` of `BatchStatus` named `current`.

The cause is simply that these branches were written against placeholder types. The fix is to retype them, not to reshape the logic. I change the kind 6 constructor parameter to `OrientedLayout` and cast to `PrefetchHandle` and `PremeasuredItem`, so the existing loop over `count()` keeps its meaning. A null layout still yields a count of zero and a sum of 0, and I keep that. In kind 1, `ListenerRegistry` already has the `current` reference the branch sets. On the holder I write the new `BatchStatus` into its `listener` field rather than `active`. "Active" is a flag on `BatchStatus` itself, and the holder's slot probably holds the status of its registration. The registry slot, `objectRef.element` and the holder then all point at the same status object. That status is what `InteractionsHolder` kind 5 reads from `statusRef` to gate events.

Kind 7 is the least typed branch. It now casts `arg1` to `TaskOwner`, sets its `currentTask` to a new `TaskHandle` built from the other three slots, and returns an `ActionRunnable` of kind 10 bound to that owner. I pass `arg2` through `arg4` as plain `Object`. Giving them dedicated classes would invent structure I have no evidence for. I still need to check that `TaskHandle`'s constructor accepts three objects and that `ActionRunnable` kind 10 really clears or cancels the owner's current task.

Kind 9 targets `NavController`, which gets a four-argument `navigate(node, args, entry, restoredEntries)`. It adds the entry to `backQueue` and calls `updateLifecycles()`. The fourth parameter is a `java.util.List`, so instead of `EmptyArgs.EMPTY` I pass an empty Kotlin list, matching the fact that this back stack restores nothing. Setting `handled.element` before the call stays where it is, so the flag is set even if navigation throws.

Kind 10 reads `medicalRecordsModuleState.state` instead of `uiState`. That is probably the field's real name, but I should confirm that no other caller still relies on `uiState`.

The other option the code suggests is keeping the old names and adding adapter classes under them. I reject that because `ObserverRegistry` would then mean two different things.

Tests should pin down the following:

- Kind 6 sums the placeable sizes along the layout's orientation, and the sum is zero when `layout` is null.
- Kind 1, when the holder is enabled, leaves `registry.current`, the ref and `holder.listener` all holding the same `BatchStatus`, and returns a `ReadyResult`.
- Closing that status clears `current` only if it still matches.
- Kind 9 marks `handled` and appends the entry to `backQueue`.
- Kind 7 installs a task on the owner and returns a disposer tied to it.
- Kind 10 with an image attachment updates the module's `state` flow.